The menu dialog, the home screen and the search fragments all pick tabs with bare integers such as 0 through 7. Nothing in those numbers says which page they mean, and a mistake is easy to make. The home screen's info shortcut, for example, sits in a method named for the map tab yet opens index 6. I want every caller to name the page it targets, matched to MainActivity's tab order, so that tab navigation reads correctly and stays in step if the order changes.

In the menu dialog, each click handler (Home, AccessTime, Comment, Map, Shop, Setting, Info, Like) calls TabClick on MainActivity with a literal from 0 to 7. The search fragments compare NavSearchTextEvent.position against literals too: 1 for access time, 2 for comment, 4 for shopping. MainActivity marks its first tab with mTabList.get(0). These numbers only work because they happen to match the tab order. The home screen's openMapTab calling TabClick(6) shows how easily the meaning is lost.

I'll give MainActivity public named page constants: PAGE_HOME, PAGE_ACCESSTIME, PAGE_COMMENT, PAGE_MAP, PAGE_SHOPPING, PAGE_SETTING, PAGE_INFO and PAGE_LIKE. Every caller will reference those. In the menu dialog, each handler swaps its literal for the matching constant, and Mask() still runs afterwards. I'm choosing plain int constants over an enum because TabClick, mTabList indexing and the event's position field already take ints, so nothing else has to change signature. While doing this, I'll rename openMapTab to openInfoTab, since it opens the info page, and fix the home screen's doc comment to match. I'll also tidy a few names: mAccessTimeList becomes accessTimeStack, and jsonArray2 becomes locationArray.

The constant values must equal the old literals, or behaviour shifts silently. A test should check that each menu button still selects the same tab index as before. It should also check that search text reaches only the fragment whose page constant matches. Any remaining callers of TabClick or openMapTab elsewhere probably still need a look.